The local photo tab's selection actions still build a dedicated block object for each background operation: selecting several pictures, toggling one picture, checking that a picture exists before opening it, and reloading after a failed open. The rest of the tab now launches this work as plain suspend functions, and the tab callback and navigation-direction classes go by other names. This file should do the same so the tab builds and keeps its current behaviour.

Today the multi-select handler launches SelectPicturesBlock, the SELECT-mode handler launches SelectPictureBlock, and the other mode wraps PictureExistsCheck in runBlocking on EmptyCoroutineContext. It navigates only if that returns true. When navigation throws, the handler passes the error to the view model's handleError and launches PictureNotFoundBlock. The fragment and SelectPhotoCallback2 already launch reloads and sync jobs through lambdas around top-level suspend functions like localPhotoReload. So these block types are the odd ones out, and they probably go away with this work.

I'll keep every call site and swap each block for a lambda that calls the matching function: selectMaxCheckJob(viewModel, pictures), localPhotoToggleJob(picture, viewModel), localPhotoUriCheck(viewModel, picture) and localPhotoReload(errorViewModel). The argument order is not the same for all of them. The existence check takes the view model first, unlike the old PictureExistsCheck constructor, so I need to confirm each signature. runBlocking expects a suspend CoroutineScope.() -> Boolean, so I'll give existsCheck that type explicitly rather than rely on inference. I'll also leave the blocking call alone. Navigation has to wait for the check, and a change in threading is outside this task.

The names LocalPhotoTabCallback and PictureDirections are still used in the file. Instead of renaming every use, I'll alias them on import to SelectPhotoCallback2 and ActionToViewPhoto. I still need to check that both accept the same constructor arguments, for example (fragment, 5). Tests should pin down four things. Multi-select launches the max-count check. SELECT mode toggles the tapped picture. The other mode navigates only when the check returns true. A failed navigation reports the error and then triggers a reload.